In the sales order lookup, searching again in a different mode (by customer, then by reference) returns wrong or empty results. Earlier search terms stay on the request and are sent along with the new one. Each search should send only the term for the currently selected type.

Today the activity keeps one LookupOrderRequestSalesModel in lookupOrderRequestBody and reuses it for every search. getOrderSearchRequestBody fills in company DB, pass code and user ID, then sets only the field for the checked radio button. A field set by an earlier search in another mode is never cleared. So after a customer search, a reference search still carries the customer term. The server probably combines the two and matches nothing. The field comment even describes this carry-over. I could clear every search field before setting the current one. But that means listing each field, and any field added later could be missed. Building a fresh request at the top of getOrderSearchRequestBody avoids that, since the credentials are set again on every call anyway. I'll keep the field and rewrite its comment to match.

A test should open the lookup and search by customer "harbor", expecting no rows. It should then switch to reference and search by the order's id, expecting exactly one row. Before the fix, the stale customer term would break that second search.